In MusicPlaybackControls, the method that refreshes the autoplay button's icon has a generic name, updateButtonIcon, which does not say which button it affects. The class has several buttons, including repeat, so the name misleads readers. Rename it to something that clearly says it updates the autoplay icon, with no change in behavior.

MusicPlaybackControls has a public final method, updateButtonIcon. According to its own comment, it sets the icon only while autoplayState.enabled is true, which is the only state in which autoplayButton is visible. Nearby code also updates repeatButton's alpha and content description, so a reader of the update routine could reasonably think updateButtonIcon handles repeat or every button. I will rename it updateAutoplayIcon so the name matches what it touches. Its body, and its call position just after the repeat button updates and before the autoplay visibility is set, stay exactly as they are.

Because the method is public, other classes might call it. Only this file is changing, so probably nothing else does, but I should search the project for any caller of the old name before I rename it. No behavior changes, so no new test is needed. Existing tests of the autoplay icon and visibility should still pass once any references to the old name are updated.